In the MQTT service's connection setup, the local variables holding the broker user, host path and password are named like getter methods (getMqtt_user, getMqtt_path, getMqtt_pass). That makes the code read as if it were calling methods and clashes with normal Java naming. The locals should get plain camelCase names that say what they hold. Connection behaviour, option values and log output must not change.

The init routine reads the MqttBean from MyApplication and returns early if it is null. It copies user, path and password into locals named getMqtt_user, getMqtt_path and getMqtt_pass. It builds the tcp:// address from the path and port, logs the client ID, address and user, then passes the user and password to mMqttConnectOptions. Naming a variable like a getter is misleading, since getMqtt_user on its own looks like a call right beside mqttBean.getMqtt_user(). I'll rename the three locals to mqttUser, mqttPath and mqttPassword. I'll use "Password" in full instead of mirroring "pass" so the name reads clearly.

This is a rename only, so every use inside the method has to follow: the ip concatenation, the Logger.d for the user, setUserName, and setPassword with toCharArray. I'm leaving the log label "getMqtt_user: " as it is, so the log output stays identical for anyone grepping it. ClientID also breaks the convention, but I'm keeping the scope to the three misnamed locals. The password is still dereferenced with no null check, exactly as before, so behaviour doesn't change. These are method locals, so nothing outside the method is affected. There's no logic to test beyond it compiling. At most, a check that the connect options get the same user, password and server URI from a given bean would pin it down.